The account form opened from the login screen currently does nothing with what the user fills in. Confirming with "Xác thực ngay" only closes the dialog: no account is created, no OTP is sent, and the page's chat does not open, even though the form's notice tells the user to verify there. The form should register the entered phone number the way the normal register screen does, so the user lands on the OTP screen. It should send along the password and the gender, job, address and presenter details the form collects, so they end up on the user's profile. When the user chose "Xác thực ngay", it should also open the page's Messenger chat.

Right now the login screen builds a bundle with the typed phone and password, creates UserRegisterFormFragment, and shows it under the tag "REGISTER_FORM". Nothing listens to how the dialog ends. Whatever the user enters, including the presenter they looked up, is dropped when the dialog closes. The fragment already reports its outcome through OnShowDismissListener. onDismiss carries a success flag, whether to show Facebook Messenger, the phone, password, gender, job, address and the presenter type and value. So the missing piece sits on the activity side: hook that listener up and act on a successful dismiss.

I'll register the listener before show(). Only when isSuccess is true do I call a new private method that posts to "v1/oauth/register" through ServiceUtilTT.validAPIDGTH with type "form". The other params are phone, password, confirm_password set to the same password, and gender, job, address, presenter_type and presenter_value, using the names the profile update expects. I could have routed the user through the existing register screen with these values pre-filled. That would mean a second screen and still losing the profile fields, so calling the same endpoint directly and then going straight to UserOTPConfirmActivity is simpler. The bundle I pass matches what that screen reads after the normal flow: "data" from the response's "result", "type" of "form", and "phone". I start it for result with request code 401.

For edge cases, a back press on the form must not trigger any request, which the isSuccess guard handles. Both callbacks return early if the activity is finishing or destroyed. On network failure I hide the loading dialog and show msg_network_error. An empty or unparseable response shows msg_empty_data, and any status other than 100 shows the server's "msg". Messenger opens only after a successful registration, and only when isShowFacebookMessenger is set. I call it after starting the OTP screen so the user comes back to the OTP screen once they leave the chat. Opening it goes through GeneralUtils.Companion.openMessenger, which needs the new import.

Other pieces probably need a look. The OTP screen must accept type "form" and finish the login, and the test stub must answer this register call with status 100 and send an OTP.

The test should check three things. Backing out of the form leaves the user on login with no OTP sent. Pressing "Xác thực ngay" lands on UserOTPConfirmActivity and starts the fb://messaging intent. Entering the OTP finishes login, and the stored ItemUser then holds the phone, gender, job and address from the form.